The runtime permission code in MainActivity has misleading names. The method that checks and requests permissions is named as if it only handled storage, yet it checks the camera, internet and storage permissions. The request code is named after XML, which has nothing to do with what is being requested. This confuses anyone reading or extending the permission flow. The names should describe the full set of permissions being handled, and behaviour should not change.

Right now onCreate calls verifyStoragePermissions on API level M and above. That method calls ActivityCompat.checkSelfPermission for CAMERA, INTERNET and the storage permissions. If any of them is not granted, it calls ActivityCompat.requestPermissions with the REQUEST_PERMISSIONS array and the constant REQUEST_XML_PERMISSION, which is 1. The names don't match what happens. "Storage" covers only part of the list, and "XML" describes nothing that is requested. The Javadoc on REQUEST_PERMISSIONS tells readers to keep the list in step with verifyStoragePermissions, so the wrong name spreads into the documentation too.

This is a pure rename. The method becomes verifyPermissions, and the constant becomes REQUEST_PERMISSIONS_CODE, which pairs clearly with the REQUEST_PERMISSIONS array. I keep the value 1 so that any comparison of the request code in a permission result callback keeps working. I also considered splitting the method into per-permission checks, but that would change the request flow. Here the goal is only clarity.

Beyond the declarations, the call in onCreate, the call to requestPermissions and the Javadoc reference all need updating. verifyStoragePermissions is public static, so I need to search the project for other callers, and for any onRequestPermissionsResult that reads REQUEST_XML_PERMISSION. The build should catch anything I miss. There is no new behaviour to test. A check that the app still prompts for the missing permissions on M and above, and that it compiles, is enough.